ModuleProvidesFactory relies on unclear single-letter types, e.a.c_2 and e.a.e_2.e, for its factory interface and its null check. Nobody can tell what contract the class meets or what happens when the module returns null. It should use Dagger's factory contract and a clear null-check message.

Right now ModuleProvidesFactory implements e.a.c_2<BugReportMailer>, and the static provide method passes module.createMailer() through e.a.e_2.e. From how they are used, e.a.c_2 is probably a provider-style factory interface and e_2.e a not-null check, but the names say nothing. So readers can't tell whether a null mailer throws, or with what message. The class holds a BugReportMailerFactory module and has an @Override further down, presumably get(), which has to keep matching whatever interface it implements.

I'll implement dagger.internal.Factory<BugReportMailer> and wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That is the standard contract and wording that generated Dagger factories use, which beats keeping the unclear helpers. I still need to check that the Dagger artifact is a dependency of this module and that any callers or other factories using e.a.c_2 are updated the same way. A test should show that provide returns the mailer from createMailer and throws a NullPointerException with that message when createMailer returns null.